Some local variable and parameter names in the linker and module code are vague or misleading. Examples are module2 for the module that defines a symbol, th for an extracted opcode, tmpString for a table string, and dos for an input stream. They should be renamed to say what they hold, so the patching logic is easier to read and maintain, with no change in behaviour.

In the linker loop, each symbol in a module's refTable is looked up in symTable, and the defining module ends up in a variable called module2. That name says nothing about its role. It is then passed to module.patch next to the module being patched, so the two are easy to mix up. Naming it symModule matches the parameter and local name Module.patch already uses for the same idea. The lookup, the fatal "Undefined symbol" message and the patch loop over getReferences all stay as they are.

The companion cleanup in Module follows the same logic. th becomes opcode. tmpString becomes tableString. dos, which reads like an output stream but is a DataInputStream, becomes dis. These are purely local renames, so nothing outside each method should need to change. Existing link tests should still produce identical output for branches, jumps, loads/stores and immediates.